The coroutine scope in the repository launch case and the JSON instance and configuration in the descriptor-name case are typed with opaque short names. This makes the code hard to read and check. They should use their real kotlinx coroutine and serialization types.

In MainActions, case 5 casts the receiver to ob.v_2 and treats it as the coroutine scope. It then wraps the CatalogRepository argument and hands it to ob.x_2.w with that scope. Case 13 casts the argument to cc.c_2 and reads a raw field, json.a, to get the configuration as a cc.i_2. It then builds a LinkedHashMap that maps alternative JSON names to element indices. The local names already say what the values are (scope, json, configuration), but the types hide that. The same renaming is going on elsewhere: ob.v_2 is becoming kotlinx.coroutines.CoroutineScope, and cc.c_2 is becoming kotlinx.serialization.json.Json.

I will use the fully qualified kotlinx types, which matches how the surrounding files write them. For the configuration I will call json.getConfiguration() and drop the field access, giving a JsonConfiguration. Calls such as dc.l_2.n and descriptor.d() keep their current names here. That should be fine as long as they accept the real types, which probably still needs a check. A test should confirm that alternative names still map to the right element indices in declaration order.